The component fields on AppComponents have names that say nothing about what they hold. Category detail code and its tests read the view manager from sessionManager and the event tracker from contextProvider. Those names invite wrong casts that fail only at runtime with ClassCastException. The fields should be named after what they actually provide, and every reader should be updated to match.

Today AppComponents exposes its dependencies as Lazy fields with unrelated names. Callers cast each value to the type they expect, and that cast is the only type check. HomeBrowsingTest does the same thing. categoryDetail() casts sessionManager's value to CategoryDetailViewManager. lastEvent() casts contextProvider's value to AnalyticsEventTracker, then reaches through logger to the EventSinkAdapter's analytics.events. Nothing in these names tells a reader what each field holds, so a misread only shows up as a ClassCastException on first access.

I'm renaming the fields after the types they hold: categoryDetailViewManager, eventTracker, categoryRepository, selectionManager, volumeStore, backPressHandler, transformationProvider, and so on. I'm not adding comments or wrapper accessors, because those would leave the confusing names in place.

Because every reader accesses these fields directly, all of them have to change together. That covers the screen provider, the presenter initializer, PresenterProvider, and this test. Any other readers still need a search.

The test should keep pinning down that the category detail view manager and the last tracked event are reached through the renamed fields. It should fail if a cast no longer matches.